The generated binding classes, including FragmentSettingBinding and FragmentQuickCameraBinding, return the result of ViewDataBinding.inflateInternal through an explicit cast. We want these inflate helpers to get the concrete binding type without a raw cast, so the generated code is cleaner and checked by the compiler.

Today two inflate overloads in FragmentSettingBinding call ViewDataBinding.inflateInternal and cast the result to FragmentSettingBinding. That includes the deprecated one taking a root, an attachToRoot flag and a component, and the one passing a null parent with attachToRoot false. The cast only works at runtime and hides the return type from the compiler. Since inflateInternal is probably generic in its return type, I can give it an explicit type witness, ViewDataBinding.<FragmentSettingBinding>inflateInternal, and drop the cast. I prefer the witness over a bare call relying on inference because it states the intended binding type at the call site the same way in every generated class. FragmentQuickCameraBinding gets the identical treatment, and other binding classes probably need it too.

The arguments, layout ids, null-parent handling and deprecation stay as they are. I still need to confirm that inflateInternal's signature really is generic, or the witness won't compile. A test should inflate each binding through both overloads and check the returned type and the root's attachment state.